Screen height is being recorded as the screen width in the editor, the home screen and the player, so any layout that depends on height is wrong on non-square screens. Opening a video that has no decodable frame crashes the editor and the player. The editor should tell the user "Couldn't read this video" and close instead of crashing. The player should keep the video surface at its default layout size. Wide video in the player should be vertically centred on its real height.

In ConvertVideo's setup, Utils.height is assigned dm.widthPixels, so every height-based calculation really uses the width. MainActivity and ViewVideo make the same mistake, and I am fixing all three to use dm.heightPixels. The editor asks the FFmpeg metadata retriever for a frame, then goes on to rotate and measure that bitmap. When the file yields no frame, bitmap is null, and the code that follows, which assumes a real frame, probably throws. There is no sensible layout without a frame. So right after reading the rotation I release the retriever, show a long Toast saying "Couldn't read this video", call finish() and return. Releasing it there means the retriever is freed on both paths. In ViewVideo I guard both size branches with a null check, so the surface keeps its layout size. I also compute the top margin from lParam.height instead of Utils.width, so wide video is centred on its actual height.

While I'm in ConvertVideo, the TextureView update callback assigns bmOut to the preview frame. The export loop copies bmOut expecting MergeBitmap's result, so that shared field is at risk of being overwritten. I pass videoView.getBitmap() straight to mGPUImage and update the comment that lists who assigns bmOut. The tests should check that Utils.height equals the screen height on the home screen. They should check that a zero-sized video finishes the editor with that toast, and that in the player it leaves default layout params (-1, -2, no margins). The wide-video test's expected top margin should use the scaled height.